Several UI test classes lean on each other for shared lookup helpers. MemoryTest, StartTest, ErrorReportTest, RecorderTest, HostOnlyTest and WorkspaceTest reach into EditingTest to find a component of a given type or wait for a titled dialog. StartTest borrows a menu-item lookup that lives in WorkspaceTest. Each test class should depend only on the common test harness, so that it can be read, moved or removed without dragging unrelated test classes along.

Right now MemoryTest calls EditingTest.find to get the JTable out of the MemoryManager content pane, and EditingTest.waitDialog and EditingTest.find to reach the "Configure Maximum Heap Size" dialog and its JTextField. Other test classes do the same. StartTest also goes through WorkspaceTest.menuItem, which walks MainFrame's menu bar and throws AssertionError when nothing matches. These helpers are general harness code that happens to sit on particular test classes. Program already provides find by button label, press, menuLater and edt, so it is the natural home. I'll have the callers use Program.find(container, Class), Program.waitDialog(title) and Program.menuItem(menu, item), and take menuItem off WorkspaceTest entirely.

Program has to gain the class-based find overload, waitDialog and menuItem. Their behaviour should match the current versions so that no assertion shifts. menuItem in particular should keep its prefix match on item text, its null-item skip and its AssertionError. Whether EditingTest keeps its copies or delegates to Program still needs a look. I'd rather leave no duplicate behind. There is no new behaviour to test. The existing suites passing unchanged is the check, and a grep should show no remaining cross-references to EditingTest or WorkspaceTest helpers.